On the degrees–minutes–seconds input of the AzSvetilo screen, a position like 0° 30′ is put in the wrong hemisphere. Because the degrees are zero, the minutes get subtracted, so a northern or eastern place reads as southern or western and the azimuth comes out wrong. Typing "0" should mean north/east, and typing "-0" should mean south/west.

Right now the hemisphere comes from the numeric value of the parsed degrees. Latitude adds the minutes and seconds only when `day > 0`, and longitude only when `timeScale > 0`. Otherwise it subtracts them. At zero degrees that test fails, so 0° 30′ turns into -0.5. The number alone also can't tell "0" from "-0", since both parse to zero. That means a user has no way to enter a place just north of the equator or just east of Greenwich in this mode. The only reliable signal is the text the user typed, so I'll base the sign on whether `latText` and `degText` start with "-". I'll also update the comment to include the 0° 30′ example. Before relying on that, I still need to check that both strings are trimmed the same way as the parsed value.

For the test, I'll compare against the decimal-degree mode, which I'll treat as the reference. Entering 0.5/0.5 and -0.5/-0.5 there gives a northern and a southern azimuth. Switching to the DMS mode, 0° 30′ on both axes must match the northern value, and "-0" with the same 30′ must match the southern one, each within 0.01.